The generated Parcelable wrappers for our SGV models, such as the video preview model, depend on helper types in package `s50` whose names are unclear: a class `a_2`, a class `b`, and an interface `e_2` with single-letter methods. Nobody can tell what `binding.f` or `b.c` does without tracing it, and the code is hard to review or maintain. I want these wrappers to use the Parceler library's own public types and method names instead. Parcel format and behaviour must stay exactly the same, so existing parceled data and round-trips keep working.

The wrapper for `VideoPreviewSGVModel` implements `Parcelable` and `e_2<VideoPreviewSGVModel>`. It passes a fresh `a_2` instance into `write` from `writeToParcel`, and into `read` from the creator. In `read` it takes an identity int from the parcel and calls `binding.a` to check whether that identity is known. It calls `binding.d` to detect an object that is still under construction, in which case it throws the instance-loop `ParcelerRuntimeException`, and it calls `binding.b` to return an existing instance. Otherwise it reserves a slot with `binding.g`, stores the empty instance with `binding.f(slot, obj)`, and reads the fields. The private `videoUrl` and `cellId` values are set by name through `b.c`. At the end it stores the finished object under its identity with `binding.f(identity, obj)`. The `write` side calls `binding.c` to look up an identity (where -1 means a new object), `binding.e` to register a new one, and `b.a` to read the private fields by name.

From how they are used, these calls line up one-to-one with Parceler's public API. `a_2` behaves like `IdentityCollection`: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f(int, obj)` is `put(int, obj)`, `c` is `getKey`, and `e(obj)` is `put(obj)`. `b` behaves like `InjectionUtil`, with `c` as `setField` and `a` as `getField`, and `e_2` is `ParcelWrapper`, which also fits the `getParcel` override. The clearest fix is to import the `org.parceler` types and call them by their real names. Another option is to keep the `s50` classes and add readable aliases or wrapper methods to them, but that keeps a second copy of library behaviour in our tree and leaves the unclear names in place. Swapping the imports removes that extra layer.

The order of reads and writes must not move. The doc on `read` says reads follow write order: `videoUrl`, then `cellId`, then the SGVModel fields, including `Margin$$Parcelable.read` with the same binding. I am only renaming calls, so the wire format stays the same, provided the library types behave as the `s50` ones did. That is probably true given the matching signatures, but I still need to confirm that the Parceler version on the classpath exposes `reserve`, `isReserved`, and the two `put` overloads with these signatures.

Edge cases stay as they are. A null model reaching the full-write branch still hits the `!!` assertion. A back-reference to an instance that is still only reserved still throws the loop exception. The reserve-then-put pattern still lets nested reads resolve back to the partly built object. `Margin$$Parcelable` shares the binding type, so it must move to `IdentityCollection` in the same change, or the call will no longer compile.

The same substitution is needed in every wrapper that uses `s50`: `MenuButtonSGVModel$$Parcelable`, `Operand$$Parcelable`, and `SGVModel$$Parcelable`, which delegates to `SgvModelConverter` and registers the id only after building. It probably also applies to the other generated wrappers and to any converter that takes the binding. I still need to search the whole project for remaining `s50` references, and to decide whether the `s50` package can be deleted afterwards.

Tests should round-trip a populated `VideoPreviewSGVModel` through a `Parcel` and check that `videoUrl`, `cellId`, the margin, and every SGVModel field survive. They should check that a model reachable twice in one write comes back as the same instance on read, and that a null model round-trips through the wrapper. Ideally a parcel written with the old helpers should read correctly with the new ones, which would show the byte layout has not changed.